The device-type request in the add-child-device model hands its result through a raw ArrayList listener, while the code treats each element as a Map. The callback should state its element type, so the compiler checks it and raw-type warnings go away.

In requestDeviceTypes, the listener passed to requestHelper.getCategorySchemeByCapability is declared as Business.ResultListener<ArrayList>. Both onFailure and onSuccess therefore receive a raw ArrayList. Inside onSuccess the list is then assigned to a local ArrayList<Map> tmpList. That assignment compiles only as an unchecked conversion, so nothing stops a wrong element type from getting through. The code already treats the elements as maps, so the honest fix is to parameterise the listener and both callback signatures as ArrayList<Map>. The alternative, a cast or a suppression annotation at the assignment, would just hide the warning.

The failure path still reports through resultError with the response's error code and message, and no behaviour changes. What I still need to check is how getCategorySchemeByCapability declares its listener parameter. If that method is bound to ResultListener<ArrayList>, the new anonymous class won't fit, and the helper's signature has to change with it. A compile check is the main test here, backed by a quick run of the success path to confirm that device types still load.